ScreenInvoker, along with several other Compose-related classes, still uses its own project-local types. It imports core.Unit and the functions.ActionCallback, Function1 and Function2 interfaces, while the composables it calls are moving to the standard Kotlin function types. The callbacks passed to DividerComponent.show and ListBinder.bindList are cast to ActionCallback, so they no longer match those signatures. The class should depend only on kotlin.Unit and kotlin.jvm.functions so it stays consistent with the rest of the UI code.

Right now ScreenInvoker implements the local functions.Function2 and dispatches on a kind value. In kind 1 it casts thirdArg to ActionCallback before handing it to DividerComponent.show, and in kind 11 it does the same before calling ListBinder.bindList. Sibling classes such as ContentLambda, MultiActionLambda and the content classes are switching to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Once they do, a cast to ActionCallback here would probably fail at compile time, or throw ClassCastException if a Function0 arrives. That is the underlying problem: two parallel type hierarchies for the same zero-argument callback.

My plan is a straight type substitution. I change the imports to kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. The two casts become Function0, and the parameter names dispatch and callback stay as they are. ActionCallback plays the role of a no-arg callback everywhere it appears, so Function0 is the direct match. Adding adapters that wrap one type in the other would keep both hierarchies alive for no benefit. The implements clause keeps the name Function2, which now resolves to the Kotlin interface. The other cases still need a quick look for any remaining references to local types. DividerComponent.show and ListBinder.bindList themselves still need checking to confirm they accept Function0. A test should invoke kinds 1 and 11 with a Function0 and check that no cast error occurs and that the call is forwarded.